The RecordView constructor reads its `adaptive_direction` setting through `obtainStyledAttributes`, but it never gives the `TypedArray` back. Each inflation of the view leaks the array, and lint flags the missing recycle. The attribute should still be read the same way, and the resource should be released promptly.

In the constructor, RecordView calls `context.obtainStyledAttributes(attrs, R.styleable.MaterialView)` and reads `MaterialView_adaptive_direction` with a default of 1. It then uses `adaptiveDirection == 2` to choose between the landscape and the regular record layout. The `TypedArray` is never recycled. These arrays are pooled objects that the framework expects callers to release, so skipping that is a small resource leak and a lint warning.

The fix is to call `typedArray.recycle()` once the only value needed has been read, right after `getInt`. By then the array is no longer referenced, so layout selection and the rest of the constructor behave exactly as before. I am not wrapping this in try/finally. `getInt` with a default is unlikely to throw here, and a one-line recycle keeps the code simple. A test or manual check should confirm that both `adaptive_direction` values still inflate the correct layout.